The confirm-order screen no longer builds or works against the shared activity base and click-listener contract the other screens now use. Its binding still reaches the activity's binding through the old accessor, calls the old default-argument toast helper, and implements the click callback under its old name. The layout has also gained an agreement label, an editable buy-count field and reduce/add buttons, but the binding does not expose them. Bring this binding in line so the quantity, coupon and pay-method clicks behave as before and the new views are reachable from code.

Today the binding maps 48 view slots, with line_confirm as the highest id-only slot at 47. The click dispatcher, _internalCallbackOnClick, switches on sourceId. Its cases decrement or increment the buy count, open the price and score dialogs, and switch pay types between balance, Alipay and WeChat. Throughout, it reaches back into LifeConfirmOrderActivity with getBinding() and shows messages through the static BaseActivity.showToast$default(activity, text, 0, 2, null). The sibling bindings for the diary publish screen, the Shungan promotions order screen and the recipe detail screen are moving the same way. So the cause is shared: the activity base and listener contract have changed. The binding now calls an accessor and a callback name that no longer match.

The simplest route is to follow that convention rather than add shims. I rename the dispatcher to onViewClicked so it overrides the listener method the other bindings now implement. I replace every getBinding() with getMDatabind(), on both activity and clickProxy.this$0. I replace the static default-argument toast call with the instance call activity.showToast(text, 1500). An adapter on the activity that keeps getBinding() alive would leave two accessors to the same binding. The other screens are dropping the old name, so that would only postpone the same edit. The messages stay unchanged: the "限购" plus maxBuyCount plus "件" text and the pay hint label, which falls back to "" when order, pay data or label is null. Only the call form changes. One open point: the old call passed 0 with a mask meaning "use the default duration". I don't know whether that default was 1500, so the display time may shift slightly. The other screens use 1500 too, which keeps them consistent.

For the new views, I register tv_agreement, et_buy_count, iv_reduce and iv_add in sViewsWithIds at 48 through 51. I raise the mapBindings slot count from 48 to 52 so index 51 fits. I append the four casts, TextView, EditText, ImageView and ImageView, to the super constructor call. The order of those arguments has to match the constructor of the generated base binding class exactly. That class, and the layout XML that now declares these ids, still need a look; a mismatch would be a ClassCastException or a wrong field at runtime.

The click logic itself stays the same. Decrement and increment still clamp the count, and increment toasts when it passes maxBuyCount and pins the count there. Both still zero couponId, call refreshOrderInfo and write buyCount into tvShopNum before updateCountState. The balance branch still checks the balance box, unchecks the other two, and breaks before the toast when canUseBalance is true. The Alipay and WeChat branches still act only when the total price is above 0.0f.

Elsewhere, the activity probably has to expose getMDatabind() and an instance showToast(String, int). The listener interface generated for this layout probably has to declare onViewClicked. The Shungan binding still has getBinding() calls on proxy.this$0 in its balance branch, which is worth checking. That is the case if getBinding() no longer exists there.

A test should open the confirm-order screen and drive the four numbered click paths. It should check that the count stops at the limit with the "限购" toast, and that the count label reflects the clamped value. It should check that exactly one pay checkbox ends up checked after each pay click. It should also check that the four new views bind to non-null fields of the expected widget types.